The video selection screen's view binding constructor uses a numbered local variable, view2, for its two back-click views, while the sibling binding classes are moving to one reused variable. The naming should be consistent across the binding classes so they read alike, with no change in behaviour.

Right now the constructor declares a new local, view2. It uses it to find iv_action_return, stores it in backView and attaches a DebouncingOnClickListener that calls target.onClickBack(). It then reassigns view2 to tv_select_confirm, stores that in secondBackView and attaches the same kind of listener. The software and picture binding classes are dropping their view2/view3/view4 locals in favour of the single view variable already used for the checkbox. This class should follow suit: assign both lookups to view and drop the view2 declaration. I still need to confirm that view is already declared as a View earlier in this constructor.

Reassigning view is fine because the anonymous listeners capture only target, never the local. Their doClick parameter is also named view. That compiles, since the parameter lives in the inner class and simply shadows the local, but the sibling classes use clicked. I may rename it for clarity.

A test should check that both views call onClickBack, that backView and secondBackView hold the right views, and that unbind still clears both listeners.